The refresh-data insert callable calls its database and insert adapter through opaque single-letter methods (e, m, Q, k). This makes the transaction flow hard to read or check. It should use the descriptive transaction and insert API names that the other DAO callables are moving to.

Today RefreshDataInsertCallable.call() opens a transaction with __db.e(). Inside the try it inserts the model with __insertionAdapterOfRefreshDataModel.m(model). It marks success with Q() only when the insert returns normally, and it closes with k() in finally. The structure is sound, but the names hide the meaning. The sibling callables (InsertConnectionCallable, UpdateLongCallable, ChannelArchiveUpdater) are switching to beginTransaction, setTransactionSuccessful and endTransaction, and to insertAndReturnId for inserts. This one should match so the whole DAO layer reads the same.

I am keeping the shape exactly as it is. setTransactionSuccessful stays after the insert inside the try, so a throwing insert skips it and the transaction rolls back. endTransaction stays in finally so it runs on every exit. The returned Long is still the inserted row id.

The adapter field becomes __insertAdapterOfRefreshDataModel. The DAO class has to expose a field with that name and type, and __db has to offer the named methods; that still needs a look. A test should pin down two things: a successful insert returns the id and commits, and an insert that throws leaves nothing committed while still ending the transaction.